The Screen1 frame classes refer to their global variables through static symbol fields whose names are vague or misleading. In this tally the list is called componentListGlobal and the loop variable indexVarName, even though the list is really a list of rows and the variable is k. The wanted outcome is that these references read like the variables they name, so the tally logic can be followed and kept in step with the other frames that use the same globals.

In frame0's selector-1 body, the code looks up a global list through Screen1.componentListGlobal. It selects the item at obj, or raises "Unbound Variable" through Screen1.indexVarName when obj is a Package. It then reads the visible property of that item and compares the result to Boolean.TRUE. The behaviour is fine. The problem is that the symbol names hide what is being read. Other frames are moving to names such as symRowList, symDaysBetween, symEndDate and symMonthDates, and frame1 has the same tally expression. This frame should match them, so I am switching to Screen1.symRowList and Screen1.kVarName.

I keep this to a pure rename of references. The primitive calls, the "select list item" and "=" labels, firstTallySelectTypes, firstTallyEqualTypes, the visibleProperty check and the != Boolean.FALSE test all stay as they are. Because of that, any result other than FALSE still counts as true, and an unbound index still fails with the same message text. The risk lies outside this file. The fields must actually be renamed in Screen1, and each new field has to hold the same symbol value the old one held. Otherwise the global lookup or the error's display name changes without any warning. Every other frame that still uses the old names has to move together, or the build breaks. A test should check that the tally still counts only items whose Visible is true, and that an unbound index still raises "Unbound Variable" naming the same variable.